The response parsers declare a project-specific ProtocolException in their throws clauses, but the parser underneath is xmlpull-based, and tests write wire-format data with kXML2. Callers therefore see an exception type that does not match what the XML layer actually raises. I want the whole parsing chain to declare the standard xmlpull parse exception: the abstract read contract, the feed and continuation base classes, the contact parser and its subclasses. Then malformed-XML failures surface under one consistent, library-standard type, and callers and tests can catch it directly.

Today ContactResponseParser's parseResponse, parseLifestream, parseLsentry, parseOnlineLives and parseEvent all declare ProtocolException next to IOException. The same signature runs up the hierarchy. BaseRequest declares it on parseResponse and its helpers, and FeedRequest on read, parseResponse, parseLocation and skipElement. Request declares it on the abstract read. Subclasses such as ProfileRequest, PresenceRequest and CellLocation repeat it. The parsing goes through xmlParser.next(), getAttribute and getElementText. Since the library is xmlpull and kXML2 is in use, I want the declared checked exception to be org.xmlpull.v1.XmlPullParserException rather than a custom wrapper.

This is a signature change that has to be made consistently. Java does not let an override declare a checked exception the overridden method doesn't. So Request.read, FeedRequest.read/parseResponse and BaseRequest.parseResponse must switch together with ContactResponseParser and every subclass, or the build breaks. In this file that means importing XmlPullParserException and replacing ProtocolException in each throws clause. The bodies stay as they are. Keeping both exceptions declared is one option, but it would leave two types for the same failure, so I'm replacing it. The xmlParser wrapper, VersionProperty, probably needs a look to confirm its next and getElementText throw XmlPullParserException. Callers that catch ProtocolException around read also still need a look, because they must catch the new type.

Anonymous test subclasses that override parseResponse, like the one in NetContactResponseTest, must also change their throws clause. Tests should confirm the contact parsing still runs end to end against kXML2-written WBXML. They should also confirm that a parse failure reaches the caller as XmlPullParserException, not wrapped in another type.